The city cache helper refers to the city entry type through an import of `CityList$data`, spelled as if it were a separate top-level class. The build should resolve the type as the `data` type nested inside `CityList`. Saving the city list and reading it back should keep working exactly as now, and the code should read like the other list-backed cache helpers that use the same nested-type convention.

Today `CityBean` imports `com.galvalio.android.list.CityList$data` and uses that name in the signatures of `SaveOrUpdate` and `getData`, in the save loop, and where each row is built. The storage logic itself is simple. A null list returns true without touching the table. Otherwise the table is cleared and each city is inserted inside a transaction, with `ISMAIN` stored as 1 for main cities. Reading walks the cursor, and only a stored 1 comes back as `ismain` true. The dollar-sign name is unclear. The element type is most likely the `data` type declared inside `CityList`, so the source should name it `CityList.data` and import only `CityList`. The same problem shows up in `CategoryBean` and `AllDictsBean`, which I'm fixing the same way so the cache helpers stay consistent.

I'll change only the type references: the import, both method signatures, the `ArrayList` creation, the loop variable and the `new CityList.data()` construction. Every call into the database stays the same. One thing I still need to check is that `CityList.data` is a static nested class with a no-argument constructor, because `getData` creates instances directly. I also need to update any callers that still use the old name, since the method signatures change. A test should save a mix of main and non-main cities and read them back, confirm the `ismain` flags survive, and confirm a null list returns true while leaving the existing rows in place.